The test in AudioDetailsServerTest that adds audio to the "Evening" playlist is flaky. It assumes "Evening" is always the second entry in the playlist chooser dialog, but other server tests can reorder playlists. The test should find "Evening" wherever it sits and still verify the audio gets added.

Right now the test waits for the AlertDialog's ListView to show up. It then asserts that the adapter item at index 1 is "Evening" and clicks position 1. The playlists come from a shared server, and another test may reorder them. When that happens, index 1 holds a different playlist and the assertion fails, even though the add-to-playlist feature works fine. The fixed index is the real problem, not the feature.

Instead of asserting a position, I'll scan the adapter from index 0 until an item's toString equals "Evening", then call performItemClick with that index as both position and id. I compare with "Evening".equals(...) so a null string doesn't throw. If "Evening" is missing, the loop runs past the end and the adapter will probably throw, which still fails the test clearly. I keep the existing wait for the success toast and the assertion on msg_successfully_added_audio_to_playlist. Those are what the test should actually check.